The create/update karte screen still uses the older string-id holder and a separate context helper. The splash, account-form, store-map and camera-view code is moving to the shared StringIds holder and the inflation library's context wrapper. This screen should resolve its title and wrap its context the same way, so resource handling stays consistent across screens.

Right now `attachBaseContext` hands `ContextHelper.wrap(newBase)` to super. The comment there says the wrap happens before super so every resource lookup in the activity goes through the wrapped context. `onCreate` sets the title from `StringResIds.createUpdateKarteTitle`, while the layout already comes from `StringIds.activityLayout`. So this one activity reads from two id holders and uses a wrapper that other screens are dropping. `SplashActivity` now wraps with `ViewPumpContextWrapper.wrap`. `CameraView`, `SplashCreateAccountFragment` and `StoreMapFragment` all switch their string ids to `StringIds`.

I'll follow the same route here. I'll call `ViewPumpContextWrapper.wrap` directly, still before super, so the ordering the comment depends on stays the same. I'll read the title from `StringIds`. What `ContextHelper.wrap` did beyond wrapping still needs a look, because any extra behaviour would be lost. `StringIds` is already imported, so swapping the old import leaves a duplicate. Java accepts that, but it is worth tidying. A test should check that the title resolves to the same text as before and that the activity's base context is the wrapped one.